When a route search returns no routes or a nonzero error code, the automatic retry is supposed to stop after a maximum number of attempts and report the failure to the callback. Instead the retry count seems to keep resetting, so failures may retry without end and never reach the caller.

In the failure branch, when naviRouteList is null or empty or routeSearchResult.errcode is nonzero, the handler checks retryCount against maxRetryTimes, calls startSearchTask(this.request), and then increments retryCount. The comment I'm adding records my understanding that startSearchTask resets the count, since it treats each call as a fresh search. I should confirm that against its body. If it does reset, the count is zeroed on every retry and then raised to one, so it never reaches maxRetryTimes. The else branch that logs and calls onRouteSearchResult would then never run.

I'd rather not change startSearchTask, because user-initiated searches probably rely on it starting from zero. So I'll compute retryCount + 1 before the call and assign it afterward. This works only if the search finishes asynchronously, after the assignment. A test should feed repeated failures and check that the retries stop once retryCount reaches maxRetryTimes and the callback receives the failure.